The comments beside the player's start and picture-in-picture effects on the home screen still call them missing, and the picture-in-picture doc says nothing assigns the activity's listeners. Both are stale and mislead readers; the comments should describe only what the code does now.

The home screen composable calls PlayerPlaybackKt.PlaybackEffect with currentNav and the viewModel, then PictureInPictureEffect with currentNav and the pictureInPicture value from the PlayerUiState. Both calls are live, yet their comments carry parenthetical asides saying they were missing. In the file that defines these effects, the picture-in-picture doc similarly says nothing assigns the activity's two listeners. A reader would reasonably suspect dead or unfinished wiring, which is not the case.

I want to keep the useful part of each comment: the playback start reruns on each new media URL, and picture-in-picture triggers on leaving during playback when the setting is on. So I trim the asides instead of deleting the comments. For the doc, I say that the effect assigns the listeners itself, because that is what it does now. Nothing behavioral changes, so no test is needed beyond a build. I should still search for other remarks that describe this wiring as missing.